The private-letter contacts screen (MessagePrivateListAct) needs proper behaviour and test coverage. It should load contacts from the backend and show each contact's name and latest message. Long-pressing a contact should open an action dialog, and choosing the first action should delete that contact on the server and remove it from the list. The message list tests do not cover this screen today, so regressions in loading or deletion would go unnoticed.

The existing message list tests build a page with Robolectric, start loading, wait on the backend until the list view has children, and then check the name and summary text in the first row. The private-letter screen probably has to do more than those pages. It renders contacts in a recycler view, mWrapRecyclerView, and each row shows tvUserName and tvAction. A long press should open a dialog whose list, llListView, holds actions, and the first action should delete the contact. I still need to check that the activity exposes mWrapRecyclerView to the test, that the row has a long-click listener, and that the delete call really reaches the fake backend's "private_contacts" table.

The test should follow the same pattern as the others. It should seed one contact, "李同学" with the message "周末的沙龙一起去吗？", wait for the first row, and check both text views. Then it long-clicks the row and idles the main looper so the dialog is shown. It fetches that dialog through ShadowDialog.getLatestDialog() and clicks item 0 in its ListView. Two things need to be pinned down separately. First, the server-side table becomes empty, which proves the request was sent. Second, the recycler view drops to zero children, which proves the UI refreshes after deletion instead of only updating the server. Both waits go through Backend.await because the request and the refresh are asynchronous. The ListView and ShadowDialog imports are needed for this.